The category spinner on the course card screen gains an extra "Without Category" entry every time it is set up again, so users see duplicates and every real category moves down one slot. The screen can also keep pointing at an old course editor activity after that activity is recreated or destroyed. There should be exactly one "Without Category" option at the top, and the fragment should always work with its current editor activity.

Today the spinner setup builds an ItemSpinnerAdapter from courseEditor and then always inserts a "Without Category" SpinnerItem with code "-1" at position 0 of courseData.getAcademyCategories(). That list is shared, because courseData is a static field filled in by the factory method, so each rerun of the setup (a view being recreated, or a new fragment built over the same data) adds another copy. I guard the insert: add it only when the list is empty or its first item's code is not "-1". Checking only position 0 is enough, since that is the only place this code ever puts the entry. Building a separate copy of the list would also work, but other code may depend on the shared list holding the placeholder at index 0, so I keep the in-place behaviour.

courseEditor is probably static as well, since it is reached much like the static courseData, so after a configuration change it can still refer to the destroyed activity. In onCreateView I reassign it from getActivity() when that is an Activity_EditCourse. In onDestroy I clear it, but only if it still equals getActivity(), so that a newer fragment that has already taken the reference keeps it. A test should run the spinner setup twice and check that there is a single "-1" entry at index 0. It should also check that after the activity is recreated, the adapter is built with the new activity.